Several operation cases in `DaoOperation` are shared by more than one DAO, but each one casts its target or argument to a single concrete DAO class. Examples are `CommunityDao` for insert case 5, `EventDao` for update case 7 and for the Event row converters, `SyncItemDao` for case 9 and `PollItemDao` for delete case 14. When any other DAO reaches one of these cases, the cast throws before any SQL runs. The same problem exists in the update and insertion adapters. Any DAO that supplies the needed adapter or converters should be able to use these cases without crashing.

Today `DaoOperation` switches on an index and runs a generated body for each case. Several bodies only do one thing: take an adapter from `target` and call it. Case 5 and case 9 call `insertAdapter.insertAndReturnIdsList`, case 7 calls `updateAdapter.handleMultiple`, and case 14 calls `deleteAdapter.handleMultiple`. The code reaches that adapter through a cast to one named class, such as `CommunityDao`, `SyncItemDao`, `EventDao` or `PollItemDao`. Case 8 maps an `Event` row and decodes image URLs, participants limit, participation permission and host. It casts `argument` to `EventDao` on every one of those decode calls.

The cause is that the case bodies are shared but their casts are not. A DAO with exactly the same `insertAdapter` or `converters` property still fails the cast, because it is a different class. `RoomUpdateAdapter` and `MultiEntityInsertionAdapter` already warn about this in their comments: the database "must be the type that case casts to, or the cast throws." One example is `FileUploadDao`, which builds `RoomUpdateAdapter(this, 11)`. Which concrete DAOs route into which case indices probably needs a check across the project.

I could add one case per DAO, each with its own cast. The code already leans that way: indices 2 and 12 in the update adapter duplicate `bindAttachment` and differ only in the cast. That would copy the same body many times and still break the next time a DAO reuses an index. Instead, I cast to small capability types that each name one thing. An owner of `insertAdapter`, of `updateAdapter`, of `deleteAdapter`, or of `converters` for row mapping and binding. The case bodies then depend only on what they actually use. The same applies to `bindAttachment`, the AppResponse and Community binders in `RoomUpdateAdapter`, and the AppResponse and Community branches in `MultiEntityInsertionAdapter`.

This has knock-on work. Each DAO that reaches these cases has to implement the matching capability and expose its adapters under the names `DaoOperation` reads. `FileUploadDao` only has `__insertAdapterOfFileUpload` and `__updateAdapterOfFileUpload`, so it needs `insertAdapter` and `updateAdapter` getters. Once `converters` is reached through one shared type, its encode methods probably expect stricter element types than some entity fields declare. The attachment, link preview, video preview, teaser media and categories calls therefore need their values adapted with `typed()` before encoding.

For edge cases, the null handling in case 8 must stay as it is. Null text still goes to the converter, and a missing row still yields null rather than an error. The insert cases must keep returning the id list, and the update and delete cases must keep returning `Unit`. The `as List<Nothing>` and `as ArrayList<Nothing>` argument casts are unchanged. Case 10 still casts to `CachedItemDao`, and a few other cases keep concrete casts; I am leaving those as they are for now. A DAO that reaches a case without implementing its capability will still throw, so every DAO mapped to a shared index needs to implement the right one.

Tests should run each widened case with a DAO other than the one it used to require. Case 5 or 9 should insert through a non-Community DAO and return ids. Case 7 should update through `FileUploadDao`, and case 14 should delete through a non-PollItem DAO. Case 8 should map an `Event` row, including null JSON columns, with a non-EventDao converters owner. Binder tests should check that the typed encodings for bookmark attachments, previews and community categories produce the same column text as before.